The code that builds the API service is nearly unreadable. Its single-letter class and method names make it unclear which converter, call adapter and client it installs. The server address is also fixed in the code, so the app cannot point at another backend without editing source. I want readable service setup and a base URL that can be overridden through the `house.baseUrl` system property, with the current address kept as the default.

Today `getService` lazily builds one Retrofit instance and caches it in `apiService`. The builder chain uses names like `n`, `n.a_2`, `h.a()` and `a_2.a()`, so it is unclear which converter and call adapter it installs. The base URL is a hard-coded literal. From the project's dependencies, I think these are the LoganSquare converter and the RxJava2 call adapter. I'll write them as `LoganSquareConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, using the normal `Retrofit.Builder` calls and `create(ApiService.class)`. The client still comes from `MyOkHttpClient`, so every call still goes through the interceptors, including the header interceptor I'm renaming alongside this.

For the URL, I'll read `System.getProperty("house.baseUrl", …)` and use the existing address as the default. Without the property, behaviour stays as it is now. The property is read only on the first `getService` call, because the instance is cached after that. An override with a path must end with a slash, or Retrofit's builder rejects it. Tests should check that the same instance comes back on repeated calls, that the default is used when the property is absent, and that an override is honoured. The Gradle dependencies probably need a look to confirm these artifacts are declared.